The shop's seller search shows each of its sellers once, but nothing checks its optimal-store filter. The test suite needs to show that, once a supplier agrees to the optimal store contract, choosing the optimal stores on the seller results lists only that supplier and leaves out every seller that has not agreed.

The screen tests also tap views directly, even when a view has not been laid out or is not showing yet. That makes these tests flaky. Every tap in the search tests should wait until its view is visible and has a real size, the way a finger would.

Today the search test opens the search screen from the home's search bar and chooses the capacity tab. It checks the keyword results and price sorting, the history and the empty search. It also checks that the goods and sellers after the first page of ten show once each. Every step calls performClick on a found view with no check that the view is on screen. The 'bolt' setup publishes a carriage bolt for each of twelve extra suppliers, Maker A to L. It then counts 14 distinct seller rows. The optimal-store choice on the seller list is never used, so the test would not notice if it returned all sellers or none.

To cover that filter, I need one seller whose contract state differs from the rest. Inside the publishBolts loop I can make Maker L agree to the contract. For that I call becomeOptimalStore("1") through RxRequest with that maker's token and block on the result, the same way the other fixtures post forms. Choosing a single late maker keeps everything else the same. Maker L still publishes its bolt, so the 14-row count and the check for duplicates still hold before the filter is applied. After the page test, I tap the string shop_optimal_store on the sellers screen. Then I wait until the rows whose text is "Acme" or starts with "Maker " are exactly the list with only "Maker L". An exact list catches both leftover sellers and duplicates. Including Acme in the filter makes sure a seller that never agreed is also gone, not only the other makers. Bolt Works is not in that filter, so this check says nothing about it. I wait instead of asserting once, because the filter result comes back asynchronously.

About taps: ShopFixture already taps by text, and its lookup skips views that are not shown. But a tap on a view found by id goes straight through even if the view is hidden or has zero size. Such a tap can do nothing, or it can do something a real user could never do. I prefer a small helper, tap(View), over adding waits at each call site. It waits until the view isShown and has a positive width and height, then calls performClick. I use it for the search bar, the capacity tab and the price sort here. The home, supplier and category tests get the same switch, so they all follow one rule.

One edge case: the price-sort control is tapped twice in a row. The second tap is still fine, because the view stays shown and the wait passes right away. If the optimal-store text is missing or never appears, the text tap will fail, and I want that failure, since the filter should exist. If the contract call fails, blockingFirst throws during setup and the test stops with a clear error instead of a confusing wrong list.

The class comment has to say that the optimal stores are the sellers that agreed to the contract. The publishBolts comment has to say that Maker L agrees. The test should pin down that the optimal-store list is exactly Maker L, and that the unfiltered seller pages still show 14 unique rows.